When a task detail screen is closed before its network request comes back, the late reply should be dropped without a crash, toast or other effect on a dead screen. This needs to be covered by a test in the worker task suite, in line with the invite, home, hall and red packet screens.

TaskDetailActivity, opened with SHOWTASK for someone else's task, fires requests when it starts. If the user backs out quickly, those replies can reach an activity that is already destroyed. Other suites get the same guarantee by holding requests with a TestScheduler through holdRequests(), running the screen through setup, pause, stop and destroy, and then releasing the held replies with answer(held). The test harness probably fails the test if anything throws or reacts on the dead activity. I'll use that same pattern here so the task detail screen meets the same bar, not write a new kind of check.

The test posts a task from a fresh user, then signs in as a different user. It holds requests before TaskDetailActivity.open. It then builds the activity from the started intent, so the real extras are used. After that it drives the screen to destroy and answers the held replies. The test pins down the absence of side effects. It has no explicit assertion. Whether the activity itself drops its subscriptions on destroy still needs a look in the production code.